Two problems in the miklep (bookmark) screens need fixing and guarding with tests. First, if text is typed while the topic tab is active and the user then switches to the page tab, the filter tries to read that text as a page number and fails instead of just showing no rows. Second, after Android kills the process and recreates the reading screen's miklep panel from saved state, the panel should still list the saved bookmarks. Tapping one should open the reading screen at its page with that bookmark, just as it does after a normal open.

The page branch of MainMiklep's filter runs when konuIndex is 1. It parses the whole constraint with Integer.parseInt. The old comment there admits that the box takes only digits after the page tab is chosen, but a query already present, such as "Bay2" typed on the topic tab, still reaches parseInt and throws NumberFormatException on the filter thread. I plan to guard the branch with a match on one to nine digits, which also keeps parseInt within int range. A non-numeric query then simply matches no row. A test should open the screen, filter on the topic tab until only "Bayram" shows, click the page tab (textView4), set "Bay2" and wait until titles(miklep) is empty. An empty list is the visible proof that the filter finished rather than died.

The second problem comes from how these fragments are built. newInstance stores the context and lists in static fields, as the AraFragment javadoc says of that class. When the system recreates a fragment in a new process it calls no newInstance, so those statics are null. DatabaseManager's singleton is gone too. MainMiklepFragment probably follows the same pattern, and I still need to check exactly which of its statics it reads after restore. The fix direction is for onCreate to take what it needs from the host and from DatabaseManager again, as AraFragment now does.

Testing this needs something like a new process, and Robolectric runs everything in one JVM. Running in a real separate process is not possible here, so I'll add a static helper, newProcess, that uses reflection to null every static, non-final, non-primitive field of the given classes, plus DatabaseManager.instance. It is package-visible so SearchTest can reuse it for MainAraFragmentList, AraFragment, AraikiFragment and MainAraFragment. There are edge cases. Primitive statics keep their values, so a restored fragment that depends on an int static would not be caught. Final fields are skipped because they cannot be reset and would be set again by class init anyway. Clearing DatabaseManager.instance means the restored fragment must call init itself, or getInstance will fail. That is exactly the condition I want the test to expose.

The recreation test builds a plain FragmentActivity and adds MainMiklepFragment.newInstance(c.get(), "miklep") to android.R.id.content with commitNow. It then saves state and runs pause, stop and destroy, calls newProcess on MainMiklepFragment and MainMiklep, and finally builds a fresh FragmentActivity with setup(state).

For assertions, the restored listViewMiklebim should render "Bayram" at position 1. Clicking that row should start MainActivity with SureAyet.Index at 210 and SureAyet.Ayrac.AyracId equal to bayram. This pins down both halves: reading the list and acting on a row after restore. Alongside these I'll note the neighbouring MainMiklep changes. A reload now refilters the new adapter with the current query, and an empty rename keeps the old name. Neither needs new assertions in this test method.